The effect-collecting coroutine body for the shop listing screen, like several sibling coroutine bodies in the wallet and order-tracker screens, is written against unclear local type names for what are really the standard coroutine and Compose pieces: the two-argument function interface, the continuation, the suspension marker, the debug annotation, Unit and the mutable state holder. Readers cannot tell what these classes are without chasing each name, and tooling cannot recognize them. The classes should be expressed with the standard Kotlin and Compose types, consistently across all affected files, with no change in behaviour.

Right now ShopListingEffectCollector extends hKb and implements Eu4. Its metadata annotation is c13, its continuations are typed mv2, create returns mv2<dtc>, invokeSuspend reads Hy2.COROUTINE_SUSPENDED, and the lazy scope holder is a MutableStateHolder. Structurally it is an ordinary suspend lambda of arity two: the constructor calls super(2, continuation), create builds a fresh copy with the same captured dependencies and ignores its first argument, and invoke calls create, runs invokeSuspend with dtc.a and returns that value. The body sets up collection of the view model's effect channel through receiveAsFlow and does not wait for any effect.

The trouble is purely legibility. Eu4, Hy2, c13 and mv2 are unclear names that hide well-known roles, so anyone reading this file, or the similar UpdateSwitchState, NotLoadingFlowCollector and AnimatedMapTooltipEffect classes, has to work out what each one is. The shapes make the intended types plain: the annotation carries c, f, l and m fields like kotlin.coroutines.jvm.internal.DebugMetadata, the suspended marker matches CoroutineSingletons.COROUTINE_SUSPENDED, the two-argument invoke matches Function2, the continuation parameter matches Continuation, and the value-holder with getValue and setValue matches androidx.compose.runtime.MutableState. I'll switch the imports and every use site to those names and leave the logic alone.

I'm keeping the scope of this narrow. hKb, mU9 and dtc remain as they are; renaming the base class or the result-check helper is a separate step, and touching them here would make the change harder to review. One spot needs care: invoke now declares its local as Unit while it is still initialized from dtc.a. That only compiles if dtc.a is assignable to Unit, so I need to confirm that before relying on it; the sibling classes keep passing dtc.a into invokeSuspend without a typed local, which is less demanding. The casts in create also change, from (mv2<dtc>)(mv2) to (Continuation<Unit>)(Continuation), and they stay unchecked in the same way.

An alternative would be to leave the old names and add comments explaining them, or to add typealiases. Both leave the unclear names in the code and give no benefit to tooling, so direct use of the standard types is the better fit, especially since the sibling files move the same way and the project stays consistent.

Beyond this file, the same substitution has to land in every class that uses these names, otherwise constructors stop lining up: whoever constructs ShopListingEffectCollector must now pass a MutableState and a Continuation, and the types ShopListingEffectHandler expects for lazyScopeHolder probably need the same update. The comment above the constructor still holds: any new collaborator must be added to the fields, create and the handler's constructor together. I should search the project for remaining references to Eu4, Hy2, c13, mv2, b97 and MutableStateHolder once the edits are done.

Behaviour should be identical, so tests should pin the unchanged contract rather than the types. Invoking the collector should return immediately with the unit value without blocking on any effect; an effect sent to the view model's channel should reach the handler exactly once; create should yield a new instance that carries the same dependencies, including the same lazyScopeHolder. A compile across all touched modules is the main check that the type swap is complete.